A search session on an app with two sources should always come back with both sources' first-page results. Today it sometimes comes back with only one. This happens when the two sources' init jobs read the app's XML settings at the same moment, for example on the first run after the settings are loaded.

Separately, a query file that carries only a text and a language should work on its own. It should return its match and build an SQL sentence with no ORDER BY. Both cases matter because they are ordinary, everyday searches.

Each source's init job runs on its own thread, and both threads ask XMLProperties for settings. XMLProperties keeps the parsed documents in a plain static HashMap, DOCS. It parses them with a default DocumentBuilderFactory. With that parser the DOM is probably built with deferred node expansion, so nodes are expanded lazily as they are read. Two threads walking the same document, or racing to fill DOCS, can then see broken or missing nodes. When that happens one source's settings are lost and its results drop out of the session map.

Making every caller copy the settings would spread the fix across the code. I would rather fix it in XMLProperties itself. First, turn off defer-node-expansion so each document is parsed whole. Second, make get, getProperties, getPropertyList and getPropertyNodeIterator synchronized on the class, so that loading and XPath reads go through one lock. Reading settings is cheap, so the lock cost is small. Any other public reader that goes through _nodes still needs a look to see whether it needs the same lock. I'll also update the class comment to say it can be read from several threads.

The second case is probably in R01MQueryObject. Only addMetaData creates metaData, and orMetaData and orderBy stay null unless something sets them. A query with just text and language probably leaves them null, and the SQL builder then fails or emits a bad clause. Starting all three as empty lists removes the null case, and addMetaData no longer needs its lazy creation.

For tests, one test clears DOCS on each of 30 runs and asserts that both sources, dbAllContents and dbContents, appear every time. Another runs the text-only query and checks that its first page holds c3_es. It also checks that the SQL contains the text and language conditions followed directly by "filas", with no ORDER BY.